The lenses adjustment controller cannot be built or used today. It refers to types with unclear names that nothing in the project resolves: a subject, an observer, a consumer-like interface, a precondition helper and a unit value. Also, LensesComponent has no public way to switch an adjustable part of the lenses on or off. Callers need to ask for an enable or disable toggle and get told, through a Boolean callback, whether it took. The controller should compile against the project's RxJava 3 and Kotlin runtime so this feature works end to end.

Right now LensesAdjustmentController declares that it implements LensesComponent.Adjustable, ObservableSource and an interface called Consumer2. It holds a field typed Subject, takes an Observer2 in subscribe, checks arguments with Preconditions2.checkNotNullParameter and returns Unit3.INSTANCE. None of these names is clear, and none of them matches the RxJava 3 or Kotlin types the rest of the class is written around. LensesComponent also lacks the Adjustable interface, so the type the controller implements does not exist yet. That needs adding alongside: a sealed Adjustment with a Toggle branch holding Enable and Disable objects, plus applyAdjustment(adjustment, Consumer<Boolean>).

I'm mapping each unclear name to its real counterpart. The subject becomes a PublishSubject, because the controller only relays requests to whoever is subscribed now and must not replay old ones. The observer becomes RxJava's Observer, the checks move to Kotlin's Intrinsics, and the return value becomes Unit.INSTANCE. For the extra interface, RxJava's Consumer is not the right fit. The method that receives the result hands it to the callback it takes out of pendingCallback, then returns a value (Unit). That is the shape of a Function, whose apply probably ends up as that method, so I use Function rather than a void-returning consumer.

The behaviour itself stays as it is. isActive.compareAndSet means only a request that changes state emits, and repeating the current state answers TRUE at once. pendingCallback.getAndSet delivers each result to at most one callback and skips a null one. clearPendingCallback drops a waiting callback. Tests should cover several things. A subscriber attached through subscribe receives the emitted request. Enable on an inactive controller emits, while a second Enable calls back TRUE without emitting. A result reaches the pending callback exactly once. Null arguments are rejected by the parameter checks.